The attachment lookups in AttachmentAPIUtil build their Criteria objects with bare integer comparison codes such as 8, 0 and 1. A reader has to remember which number means IN, EQUAL or NOT_EQUAL. That makes the filters on ATTACHMENTID, MODULE, ISDELETED and IS_ENTITY_ASSOCIATED hard to review and easy to get wrong when edited. I want these criteria to state their comparison operators by name, and the query results must stay exactly the same. The same cleanup is under way in other v3 API utilities and handlers.

In this class, the validation method and the later lookup both build Criteria on SDeskAttachment using magic numbers. The attachment-id filter uses 8 as the IN operator over attachmentIds.toArray(). MODULE is matched case-insensitively with 0, which is EQUAL. ISDELETED is compared to true with 1, which is NOT_EQUAL. When includeAssociated is false, IS_ENTITY_ASSOCIATED also gets a NOT_EQUAL-true check with 1. The logic itself is fine. The problem is only how it reads: "1" next to "true" looks like it means "is true", when it really excludes rows where the flag is true.

I'll use the named operators from com.adventnet.ds.query.QueryConstants, which is the same import the sibling files are adding: IN, EQUAL and NOT_EQUAL. I won't define local constants in this class. That would spread duplicate definitions across every file being cleaned up, while the framework already publishes these names. I'm also not rewriting the logic. For example, I could turn NOT_EQUAL true into EQUAL false, but that would drop rows where the flag is null, so the operators stay semantically identical. The case-insensitive false argument on MODULE stays as it is.

The risk is mapping a number to the wrong constant. Before I rely on the numeric values, I still need to check them against QueryConstants. Existing tests on attachment validation should pass without changes. A useful regression test checks that a deleted attachment, and an already-associated one when includeAssociated is false, are still rejected. It should also check that a module mismatch with different letter case still passes the MODULE check.